Across the app's activities and services, Android and HTTP calls are written with bare integer literals. Toast durations are passed as 0 or 1, SharedPreferences are opened with mode 0, popup gravity is given as 17, and HTTP responses are checked against 200. These numbers hide what the code means and are easy to get wrong. Lint also flags them. I want every one of these replaced with the named platform or library constant it stands for, without changing runtime behaviour. Each Toast should last exactly as long as it does now, and the same requests should still count as successful.

In AmendActivity, initView builds a SharedPreferencesUtil for "WhoBang" with a mode argument of 0. Every Toast.makeText call passes 0 as its duration: the re-login prompt, the area and business-district checks, the incomplete-form and "saving" messages, the bad-phone message, and the save-failure message in the handler. The two network threads, the POST in save and the GET that fills the wheel data, compare getStatusCode() against 200. Each literal works, but a reader has to know the Android and HttpClient conventions to see that 0 means private preferences or a short toast, and that 200 means OK.

The fix is to use the constants those APIs define. Context.MODE_PRIVATE replaces 0 for preferences, Toast.LENGTH_SHORT replaces 0 for durations, and HttpStatus.SC_OK from org.apache.http replaces 200. All of them are compile-time constants with exactly those values, so nothing changes at runtime. The file needs two new imports, android.content.Context and org.apache.http.HttpStatus. Toast and the HttpClient classes are already imported.

I am choosing the library's own constants over defining local ones, such as a STATUS_OK field or a shared constants class, or wrapping Toast in a helper. Local constants would duplicate what the platform already documents. A helper would change every call site's shape and mix refactoring into what should be a readability pass. The literal-to-constant swap keeps each line recognisable and easy to check.

The main risk is mapping a value wrongly. In this file every toast uses 0, so each one becomes LENGTH_SHORT. Elsewhere, IndentDetailsActivity passes 1 for the "no one has taken the order" toast, and that must become LENGTH_LONG, not SHORT. Its showAtLocation call passes 17, which is Gravity.CENTER. That file already uses Gravity.BOTTOM, so the import is probably there already, but I still need to check. For status codes I compare strictly to SC_OK and make no attempt to widen to all 2xx responses. Widening would change behaviour. Because the Toast durations are typed as int rather than an enum, a wrong mapping would compile silently. That means I have to read each substitution carefully instead of relying on the compiler.

The same pattern repeats in the other activities, services and popup windows that check HTTP status or create toasts and preferences: IndentDetailsActivity, PromptService, AddressActivity, LoginActivity, AreaActivity, SuccessActivity, AddressPopupWindow and PersonalDataActivity. Each needs its own HttpStatus or Context import where missing. SuccessActivity refers to org.apache.http.HttpResponse by its fully qualified name, so it gets only the HttpStatus import. PersonalDataActivity needs Context for MODE_PRIVATE, and I should check whether it already imports it, since its BroadcastReceiver-style code elsewhere might. After the edits I should search the project for remaining makeText calls with numeric durations and getStatusCode() compared to a literal, so none are missed.

This is behaviour-preserving, so there is little new to test. A build proves the constants resolve and the imports are in place. A quick manual pass is still worth it. The re-login toast should still appear short in AmendActivity. The payment-unavailable toast in IndentDetailsActivity should still last long. The loading popup should stay centred. Saves and loads should still succeed on a 200 response. If the project has unit tests around the preference utility, they should confirm that the stored "id" and "phone" values are read back unchanged under MODE_PRIVATE.